The feed tests cover opening detail pages and syncing like and comment counts back, but nothing checks the main way users add content: composing a new companion post with photos from the feed. If posting breaks, we don't find out. The photo picker must open with the right selection limit, chosen photos must be attached, and the submitted post must come back to the feed. Please add a test that drives the full flow, from tapping post in the feed to the new entry appearing at the top. The entry should carry its text, its photo count and the current user as owner.

The test class for the dynamic feed already logs a user in, builds `MainActivity` through Robolectric, opens the feed via `openFeed`, and waits on `TestBackend.waitFor` until the adapter has the two seeded rows. The existing tests then click rows, capture the started intent, and feed results back with `shadowOf(main).receiveResult`, asserting on the `support_count` text of specific rows. What is not covered is the posting path: the `btn_post` button on the feed, the `CompanionPost` screen it opens, the photo picker launched from that screen, and the refresh the feed does when the post screen returns.

I'll follow the same pattern. I click `btn_post`, take the next started activity from the main shadow, and build `CompanionPost` from that exact intent. That way the extras the feed passes are the real ones. The photo grid is a `RecyclerView` (`list_photo`). Under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out to a fixed box before clicking its first child, which should be the add tile. The picker probably checks for storage access first, so I grant `READ_EXTERNAL_STORAGE` on the application shadow beforehand. Without that, the click might request a permission instead of starting the picker.

For the picker, I don't want to run `MultiImageSelectorActivity` itself. I only assert that it is the component launched and that it was asked for a `max_select_count` of 6. Then I hand a result back through the post activity's shadow, with `Activity.RESULT_OK` and a `select_result` list of `Image` objects. The post screen may decode or compress the chosen files before uploading, so fake paths are risky. A small helper writes real JPEGs into the cache dir by compressing a blank bitmap, and builds `Image` entries from those paths. Two images is enough to prove the count carries through without nearing the limit.

Next I set text in `et_content`, using non-ASCII content so encoding problems would show, and click `btn_toolbar_post`. Submission is asynchronous against `TestBackend`, so I wait until the activity is finishing rather than asserting straight away. The result code the post screen sets on success is 20. I assert that, then pass the same code back to main against the original `open` intent, the way a real return would arrive, with no data.

The feed should then reload. I wait for the adapter count to reach 3 and check `dynamics.get(0)`. Its `getActive_remark` must match the typed text, `getPhotoCount` must be 2, and `getIdent_owner` must be 1, meaning it is marked as the logged-in user's own post. That pins down the newest-first ordering and the ownership flag as well as the content. Reading `feed.dynamics` and `feed.adapter` directly relies on them being reachable from the test package, as the existing tests already assume for `adapter`. `dynamics` may need to be checked for the same visibility.

No production code changes here. The test only needs the extra imports: the manifest permission, `Activity`, `Bitmap`, `EditText`, the post and picker classes, `RuntimeEnvironment`, and the file I/O types.